In RecommendImageAdapter, the field that holds the row's HomeViewHolder is named dataSource, and the constructor calls it paramImageViewHolder. It is the row's view holder, not a data source, so the names mislead anyone reading the click and scroll code. Rename them to reflect that.

The adapter keeps a HomeViewHolder in a field called dataSource. The actual data is items, which is taken from paramPreviewSetInfo.others. The holder is only used so that other classes can reach its thumbScroller. RecItemClickListener posts a delayed ScrollToPositionRunnable on adapter.dataSource.thumbScroller, and that runnable later calls scrollToChild through the same path. Both the field name and the constructor parameter name, paramImageViewHolder, suggest the wrong thing. I'll name both rowHolder and assign this.rowHolder = rowHolder. The field stays package-visible, so the listeners can keep reaching it directly without an accessor.

This is purely a rename. Every reference has to move with it, and I know of two: the postDelayed call in RecItemClickListener and the scrollToChild call in ScrollToPositionRunnable. Anything else in the package that touches dataSource still needs a search, because a missed reference will fail to compile. There is no behaviour to test. A build, plus a quick check that tapping a thumbnail still opens the preview and later centres the strip, is enough.